The crypto classes read the encryption stream through an internal little-endian helper whose methods have opaque names like `a` and `d`, so the parsing code is hard to read and check. They should use the standard, clearly named Apache POI little-endian reads instead.

Today `EncryptionVerifier` reads its leading size field and `verifierHashSize` with `LittleEndian.a(in)`, taken from a helper in the `com.lanrobex.sdk.view.poi.util` package. Judging from the matching spots in `EncryptionHeader` and `EncryptionInfo`, `a` is probably a four-byte int read and `d` a short read, but the names don't say so. The sibling crypto classes are moving to `org.apache.poi.util.LittleEndian`, so this class should move too. Otherwise it would be the one still tied to the old helper.

The fix is a switch of import plus a change from `a(in)` to `readInt(in)`. I keep the byte order, the check that `tmp` equals 16, and the `in.read` length checks that throw `InvalidDataException`. One open point is whether POI's `readInt` handles a stream that runs short the same way the old `a` did; that still needs a look. A test should feed a well-formed verifier block and confirm the fields parse. It should also confirm that a leading value other than 16 still throws `InvalidDataException`.